The "no daily step goal" state is stored as a bare -1 literal, and that literal is repeated and compared by hand wherever the goal is read or written. That happens in the weekly and monthly step charts, the goal editor, the steps screen, the reminder worker and the view model's default. Nothing ties these uses together, so a single wrong comparison or typo would silently make a screen treat "no goal" as a real goal. The sentinel should be defined once and used everywhere, with no change in behaviour.

In this fragment the goal comes from `stepsViewModel.dailyStepGoal`. The code checks the goal against `-1L` in three places: before highlighting bars, in the observer that shows "set step goal" text, and around the goal limit line. Before computing the chart it falls back to `-1L` when the value is null. The monthly fragment, `EditStepGoalFragment`, `StepsActivity`, `DailyStepGoalWorker` and `StepsViewModel` repeat the same literal. They also mix forms: the monthly fallback is `?: -1` typed as Long, and the view model seeds `it.value = -1`. Meaning is carried only by comments like "A goal of -1 means unset". I want one named value, `Constants.NO_DAILY_STEP_GOAL` in `nordelin.app2.data`, so every site says what it means.

I keep the value -1 and keep the nullable checks as they are, rather than turning "no goal" into null. `SharedPreferencesManager` is imported here and by the worker, so the goal probably round-trips through preferences, where -1 may already be stored on devices. Changing the representation would need a migration. A named constant is a pure rename of meaning. The constant must be a Long so the comparisons stay Long to Long. One quirk stays: the comment says the unset goal "still enters the axis maximum". So -1 may still feed the axis calculation later in this method, and I leave that untouched. The editor's mapping of 0 to "no goal" also stays.

Every file that mentions -1 for the goal needs the import and the swap. A test should pin down three things. A fresh view model reports the constant. Clearing the goal in the editor stores it. With the constant set, the weekly and monthly charts add no goal limit line and clear highlights, while a real goal still draws its line.